Callers of the categories provider that need a category's direct children, optionally preceded by the category itself, have to assemble that list themselves. The provider should offer this one list directly, so screens such as category pickers stop duplicating the logic and behave the same way.

ICategoriesProvider today exposes getCategories(parentId), which returns the categories whose parent is the given id, with 0 selecting the top level, plus per-id lookups such as getCategoryTitle. A caller that wants "this category and what is under it" must call getCategory and getCategories separately and merge the results. That is the kind of glue that probably gets repeated across callers. I'll add a default method on the interface built only from getCategory and getCategories. That way every implementation gets it without changes, and one that can do better can override it. The list holds the top category first when includeTop is set, then its direct children. It does not recurse into deeper levels.

There are edge cases. getCategory may throw or return null for an unknown id, so the method declares throws Exception, matching getCategoryTitle. A null would currently be added to the list as is. It is also unclear what topId 0 with includeTop should mean, and that needs a look. Callers doing this by hand should switch over. Tests should pin down the ordering, the includeTop flag on and off, and an empty child list.